The parameter of NativeInterface.changeOritation is misspelled "oritation", and the comment about the reflective call repeats the typo. That makes the code harder to read and search. Rename it to "orientation" everywhere it appears, without changing how the method behaves or is called.

Right now changeOritation takes an int named oritation. It looks up appPackage + ".AppActivity" by reflection, gets the static changeOritation method with int.class, and invokes it with that value. The misspelled parameter name also appears in the comment explaining that invoke boxes the value and reflection unboxes it for the int parameter. I rename the parameter and its uses to orientation and fix the comment to match. A parameter name is local, so callers and the reflective lookup are unaffected.

I deliberately keep the method name changeOritation, even though it has the same typo. It is public and called from outside. It does not have to match the reflected method name on AppActivity, since the lookup uses the string "changeOritation", so renaming it would break only callers that did not change too. No behaviour changes. A test only needs to confirm that the reflective call still resolves through int.class and forwards the value unchanged.